The custom action bar icon shows the wrong size and margins, plus a leftover background, in every activity after the first. Only the first icon view gets sized. Also, when an older activity detaches from its window, it clears the shared current-activity reference, even if a newer activity now holds it. Both should behave correctly in every activity.

Today `actionBarIconSize` is static, and the whole block under `if (actionBarIconSize == 0)` runs once per process. That block computes the 32 dp size, and it also builds the `FrameLayout.LayoutParams` with margins 10, 0, 8, 0, applies them to the icon view, and clears its background. Every later activity has its own icon view from `getActionBarIconView()`, and that view never gets the layout params or the background reset. Caching the pixel size is fine because it depends only on density. I keep the zero check around the computation alone. I set the layout params and clear the background on each call, for whatever view is current, and I adjust the comment to match.

In `onDetachedFromWindow`, the code sets the static `currentActivity` to null without any check. A newer activity has probably already registered itself by the time the old one detaches, so the old one must clear the field only when it still refers to itself. Tests should open a second activity and check that its icon has the 32 dp size, the margins and no background. They should also check that `currentActivity` still points to the new activity after the previous one detaches.